The reports dialog uses local variable names that mislead. The parameter dialog in both report flows is called tvRepParamDialogFragment, as if it belonged only to TV reports. The follow-up dialogs are all called nameDialogFragment, which says nothing about what they are. The item click lambda's view parameter is named view1. Anyone reading the channel and quality report flows has to work out what each variable holds. Please give these locals names that say what they hold. User-visible behaviour must not change: the same dialogs, tags and working-mode branching.

The fragment starts two report flows. In both, it first shows a TechCommentParamDialogFragment and then opens the real report dialog from the listener once the technician and comment are confirmed. The channel flow opens a ChannelDialogFragment tagged "satellite". The quality flow checks preferenceHelper.getWorkingMode() and opens either a RepSatDialogFragment or a RepTerDialogFragment, both tagged "q_report". In any other mode it opens nothing. Both flows store the parameter dialog in tvRepParamDialogFragment and every follow-up dialog in nameDialogFragment. The "tv" prefix suggests something specific that is probably unclear, because the same dialog serves every report type. "name" says nothing about what these dialogs do. The click listener also takes view1, a name that was probably chosen only to avoid shadowing something called view.

The fix is a rename inside each method and nothing more. I'll call the shared first step paramDialogFragment in both methods. The follow-up dialog becomes channelDialogFragment in the channel flow and reportDialogFragment in both branches of the quality flow. I'm keeping one name across the sat and ter branches because they do the same job, and each branch declares its own local with its own type, so there is no clash. view1 becomes itemView. A shared helper for the duplicated param-then-follow-up sequence is tempting, but it would change structure in a change meant to improve readability, so I'm leaving the structure alone.

Nothing outside these methods refers to these locals, so no other file needs to change. The lambdas capture fm and not the paramDialogFragment names, just as before, so what they close over is unchanged. I also have to keep the tag arguments exactly as they are. Code elsewhere may look up fragments by "satellite", "q_report" or the class-name tag, so that probably needs a check before anyone is tempted to tidy the strings too. The switch on position and the fallback to the quality report stay as they are.

Since behaviour should be identical, a test would pin down the current wiring. Picking an item should show the parameter dialog under its class name. Confirming it should show ChannelDialogFragment tagged "satellite" for the channel path. For the quality path, it should show RepSatDialogFragment in WM_SAT and RepTerDialogFragment in WM_TER, both under "q_report", and nothing in any other mode. If that test passes before and after, the rename is proven harmless.